Logging out from the settings screen still resets the old session fields on the ChatKit singleton, a whole user object and a logged-in flag. ChatKit now tracks the signed-in user by id alone. Logout should clear that id, so the app no longer treats anyone as signed in.

SettingsLogoutCallback broadcasts DELETE_ACCT first, then takes ChatKit.Holder.INSTANCE and sets currentUser to null and loggedIn to false. After that it clears the ChatRepository caches, starting with chatHashes. ChatKit is being reshaped. The singleton is reached through InstanceHolder, and the session is a single currentUserId. The new SettingsActivity shows this: onInit calls ChatKit.InstanceHolder.INSTANCE.setUserId with the user's id. As long as this callback uses the old holder name and the old fields, it will not compile against the new ChatKit.

The fix is to get the instance through InstanceHolder and set currentUserId to null. No separate flag needs clearing. Being logged in probably now just means the id is not null, so one field is the whole reset. I could call a setter with null instead of writing the field, but I assign the field directly, the same way the old code did. The order stays as it is: the broadcast first, then the ChatKit reset, then the repository caches.

Any other callers of Holder, currentUser or loggedIn still need a look. A test should log in, log out, and check that currentUserId is null and that chatHashes is empty.